Resources in this view, and in other layouts, adapters and activities, are looked up through nested holders in com.app.AppResources (LayoutRes, IdRes, Drawable2, StringRes, Color2), not through the generated com.app.R class. That second level of lookup hides where each resource comes from. It makes the code inconsistent with standard Android practice and gets in the way of tooling that traces resource use. The voice module layout on the user space page should reference its layout, view ids and drawables directly through R. Its behaviour should stay the same: same inflated layout, same views, same icons for the empty, playing and animating states.

Right now UserSpaceModuleVoiceLayout imports AppResources.Drawable2, IdRes and LayoutRes. In initViews it inflates LayoutRes.user_space_module_voice_layout and finds each child through IdRes: the voice layout, the SoundLevelImageView, the time layout, and the time and record text views. Later it sets icons through Drawable2. round_white_bg is used when there is no voice URL. user_space_voice_play_icon is used when a voice exists and also when stopping while the player is still playing. space_audio_animation is used in startAnimation. Every reference uses a name that looks like the matching R entry, so the indirection adds nothing here.

The fix is to import com.app.R and switch each reference to R.layout, R.id or R.drawable with the same resource name. I am not touching the logic, the click listeners or the Chinese label strings. Other classes such as TrendsCommentOtherLayout, TrendsPublishActivity and DiamondAdapter are moving the same way. Some of them also use AppResources.StringRes, which maps to R.string. Doing the whole set together keeps things consistent.

One option is to keep AppResources as a thin alias and change only the imports. I would rather go to R directly, since the goal is to drop the extra layer. Whether AppResources can be deleted depends on whether anything still references it, and that needs a project-wide search. If some class keeps using it, the class has to stay for now. The three old import lines give way to a single R import, and I am leaving a couple of blank lines where they were, which is harmless.

The real risk is a name mismatch. If any AppResources constant pointed to a resource under a different name, or if Drawable2 mapped to something other than R.drawable, the build fails, or worse, shows the wrong icon. I need to confirm that user_space_module_voice_layout, the five ids, and the three drawables all exist in R under exactly these names. The casts also need to match the element types in the layout XML, just as they did before. Those types have not changed.

Compiling is the main check, because a wrong R name will not build. Beyond that, a simple instrumentation or UI test should cover the view in its two states. With a null voice or an empty URL, timeLayout should be GONE, the record text should read "录制>" and the icon should be round_white_bg. With a voice present, the text should read "重新录制>" and the play icon should show. Starting and stopping playback should switch between the animation drawable and the play icon.